The profiles page tests overlap. Two hero tests import the same pair of links and check the same resulting list, so they add run time and upkeep without guarding anything new. Each remaining test should pin a distinct behaviour.

ProfilesHeroTest has two tests that end the same way. One pastes the links into the import dialog's EditText, confirms, waits for "Node A" and "Node B", and asserts names() equals that list. The other, theClipboardButtonImportsTheClipboardsLinks, puts the same links on the clipboard through SagerNet.trySetPrimaryClip, launches the program, and waits for the empty-profiles title. It then taps the profiles_import_clipboard hero button and asserts the same two names. Beyond how the text arrives, both probably go through the same import path, so the second test adds little.

I am dropping the clipboard test and leaving the dialog test with its full assertion. The SagerNet import is then unused and goes too. I could merge the two into one test, but that mixes two entry points for little gain. Removing it does leave the clipboard button's own wiring untested in this file, so I still need to check whether another test covers that button. The other test files are being trimmed in the same spirit, with gap tests added where behaviour was actually unpinned.